The subtitle controller declares its reactive fields and return types with short, unclear type names (bos, boo, biz, bom, bjj) instead of the RxJava 1 and RxAndroid types they stand for. That makes the class hard to read, and callers cannot tell what getHasSubtitles() returns. The same types are being spelled out across the codebase. This class should name Observable, PublishSubject, CompositeSubscription and the io and main-thread schedulers directly, with no change in behaviour.

Today the controller keeps a bos as its disposables container and a boo<Boolean> created with boo.i() as the has-subtitles subject. It returns biz<Boolean> from getHasSubtitles() and builds streams over cachedFiles with biz.a(...). In scanSubtitleFiles it chains .b(bom.c()) and .a(bjj.a()) on AppHelper.loadSubtitleOptions. From how these are used, bos is the subscription container, boo is a publish subject, biz is Observable, bom.c() is the io scheduler and bjj.a() is the Android main-thread scheduler. The other classes being converted read the same way: bom.a(worker) becomes Schedulers.from(worker), and bjj.a() becomes AndroidSchedulers.mainThread().

I am only swapping names. I import rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription, and use them for the fields, the return type of getHasSubtitles(), the two stream sources, and the subscribeOn/observeOn pair. The operator calls keep their current short names (.e, .h, .g, .b, .a, PublishSubject.i()). Renaming those too would be tempting, but it widens the work. Whether each short call resolves on the rx types still needs a look when compiling.

Callers of getHasSubtitles() that hold the old biz type have to be updated to Observable<Boolean>, probably in the player screens. A test should pin down the following. getHasSubtitles() emits on the publish subject with no replay, so a late subscriber sees nothing earlier. scanSubtitleFiles still does its loading on the io scheduler and delivers onFileScanned on the main thread. getTrackList still returns one track per cached entry.